When the account is signed in on another device, the server answers several requests at once with code 99. Today each of those answers triggers its own "logged in elsewhere" toast and its own forced log-out. The user gets stacked toasts and repeated log-out handling. The user should see one notice and be logged out once, however many requests come back with code 99.

In CommonPresenterImp's success handling, any String response is parsed into a SupperBean. If the code is 99, the presenter takes the current activity from ActivityManagerlist, shows the long "您的账号已经在其他设备登录…" toast, and goes on to log the user out. Nothing guards this, so when several in-flight requests all come back with 99, the whole branch runs once per response. The cause is that the handler has no notion of whether the log-out already happened.

I could add a static "already logging out" flag, but that is extra state that needs resetting on the next login. The log-out probably removes the stored "user" object already, so that stored value can serve as the guard. I'll check SharedPrefrenceUtils.getObject(OverAppLocation.getOverAppLocation(), "user") for null alongside the code-99 test. This needs two imports. I still need to confirm that the log-out path in UserManagerUtils really clears that key, and that it does so before the next queued response is handled. Otherwise a second toast could slip through. A test should feed several code-99 responses in a row and expect exactly one toast and one log-out. It should also check that a code-99 response with no stored user does nothing.